The list adapters, including the system-notification adapter, are cluttered with defensive null checks: a null-list test in getCount and a null-to-empty-string fallback on every text field. This noise hides the real binding logic. Strip these redundant checks so the adapters read simply, with no visible behaviour change.

Today getCount returns 0 when datas is null, and getView replaces a null title, content or time with "" before calling setText. The string fallbacks add nothing, because TextView.setText with a null CharSequence already shows empty text. I can pass bean.getTitle(), getContent() and getTime() straight through without changing what the user sees. I am applying the same cleanup in the sibling adapters, such as MyClassChatCalendarAdapter and ListRightAdapter, so they stay consistent.

The getCount guard is different. Once it goes, a null datas throws a NullPointerException instead of showing an empty list. Before I drop it, I need to check that every caller and the constructor always supply a non-null list, probably an empty one when there is no data. If any path can pass null, I should normalise it at construction rather than keep a per-call check. A test should pin two things: a bean with null fields renders empty TextViews, and an adapter built with an empty list reports a count of 0.